The goods detail screen's view model no longer matches what its layout binding reads. The binding resolves properties such as loading, noStock, hasSpec, selectEnable, buyEnable, priceText, cartDrawable, salesText, refreshShow and buyDrawable, but the view model only offers getters under other names, so the generated binding cannot find them and the module does not build. The drawable lookup for the parameter-list icons also calls a helper the base class probably does not provide under that name. The view model should expose what the binding expects, and the screen should build and behave as before.

Today GoodsDetailViewModel exposes its observable state through getters named after the fields behind them: getFlashEndVisible, getPresaleVisible, getCountDownVisible, getCartVisible, getBuyVisible, getCountDownText, getCartIcon, getBuyText, getLoadFinished and getBuyIcon. Data binding resolves a layout property such as loading to a getter called getLoading, so none of these match what the detail layout asks for. The generated binding fails to compile against this class. The same kind of mismatch is being fixed elsewhere: LiveViewModel and DetailViewModel are gaining the names their layouts read, and CommonLayoutBinding's fields are being renamed.

The simplest fix is to rename the existing getters to the names the binding reads, and to leave the backing fields and their callers alone. For example, getFlashEndVisible becomes getLoading and getCountDownText becomes getPriceText, and each returns exactly the field it returned before. I could add the new names as extra getters next to the old ones, as DetailViewModel does. But any remaining caller of an old getter would still need a look, and two names for one observable in this class would invite drift. Renaming keeps a single accessor per field. The new names do not describe their fields well: loading returns flashEndVisible, and salesText returns buyText. I am not changing which field each property is bound to here. That pairing needs checking against the layout, because a wrong pairing would show up as a visibility or text bug, not a build error.

In the goods-parameter section, the "view more" entry on the attribute at index 3 and the "go to SPU page" entry (added when spuAttrList has more than 3 items) both set their icons through getDrawableRes. The base class probably exposes this lookup as getDrawable2, so both calls switch to that. The drawable ids stay the same. I still need to confirm what getDrawable2 returns for an id that does not resolve.

Any Java code that calls the old getter names has to move to the new names. That probably includes the goods detail activity or fragment, and other view models that read this one. A search for each old name is needed, since the compiler only catches callers inside this module. The most useful check is a build that generates the binding for the detail layout. After that, a test should confirm that each renamed getter returns the same ObservableField instance as before, for example that getBuyEnable still returns the field set by the buy-button logic. It should also confirm that the view-more and SPU parameter entries still carry non-null icons.